On a store's info page, reached from the store screen's 가게정보 link, the 사장님PR tab does not show the owner's posts. The PR list is never filled for the store being viewed, so switching to that tab gives nothing useful, and the loading text may never be replaced. Opening the tab should list the store's PR posts. If the store has none, it should say so. Switching back to 사장님 소식 should bring the benefit section back and hide the list. An instrumented test should cover this flow.

In StoreViewFragment_setCeopr2, once viewData arrives the screen calls setStoreInfo and stops there. Nothing records the store's spIdx into m_strSpIdx, and nothing requests the PR page. The list view gv_storeview_pr is found in the view setup, but no adapter or scroll listener is attached there. So the paging callback that adds to m_itemPr and calls m_adapterPr.notifyDataSetChanged has nothing behind it, at least on this path.

When viewData is present, I'll store m_strSpIdx from viewData.getSpIdx() and call doGetPrData(m_strSpIdx, m_nPage). In the view setup I'll create m_itemPr, wrap it in a PRGridAdapter using R.layout.pr_row, set that on m_lvCeoPr, and attach m_ScrollListenerPr. The adapter is built once, when the view is set up. Building it inside the response handler would drop earlier pages. The empty view also needs handling. When rows arrive, m_llEmpty should go GONE. When the first page comes back empty, m_tvEmpty should read "작성된 사장님PR이 없습니다." instead of keeping the loading text. Later empty pages only end paging: the existing code clears the scroll listener and sets m_bIsCanLoading to false.

The test opens 경산 바삭치킨 under 치킨 and taps tv_original_move. It waits for the loading text "사장님PR을 불러오고 있습니다." to go away, then taps ll_ceopr_pr. It should pin down that "6월 신메뉴 허니갈릭 출시!" appears, that the adapter holds 3 rows, and that ll_benefit_top is hidden. After tapping ll_ceopr_noti, ll_benefit_top should be shown and the list hidden. The row count comes from the test fixture, so I'll confirm the fixture data for that store.